In SensorChangeCallbackProxy, the two arguments of onSensorRemoved and onSensorChanged are named rawdata and rawdata2. These names don't say which argument is which, so readers and listener implementers have to guess. The parameters should get names that describe their roles, with behavior left exactly as it is.

Right now the proxy reads the listener once through getCallback() into a local, checks it for null, and forwards both SensorChangeData arguments unchanged. In onSensorChanged there is also a debug log when logEnabled is set. The forwarding itself is correct. The only problem is the names: rawdata and rawdata2 hint that the second is just another raw copy, when the two snapshots play different roles. I'll rename them to data and changed in both methods and use the new names in the forwarded calls. The existing comment already says both snapshots pass through unchanged, so the proxy shouldn't reinterpret or combine them either.

This is a rename of parameters only. The interface method signatures are unchanged, so callers and implementers compile as before. The interface's own parameter names probably deserve a look for consistency, but nothing forces that. A test should check that each method forwards both arguments, in order, to the current listener. It should also check that nothing happens when no listener is set.